The like-point purchase view model calls LiveData, Kotlin Pair and Triple, Play Billing SkuDetails and Purchase, RxJava and the ViewModel lifecycle through one-letter method names such as m, o, f, c, d, e and k. It is unclear what these names mean, and they do not match the public APIs of those libraries, so the class is hard to read and hard to build against them. It should call the real, documented methods instead. Loading, pricing, purchase submission and cleanup must behave exactly as they do now.

Today the class loads the product list, constants and the current user as a Triple and pushes them into LiveData. It builds LikeProduct entries by matching SkuDetails to product ids and computing a per-unit reference price and a saving. It submits purchases with a receipts JSON and reports action and purchase states. Every one of those library touchpoints goes through a short name: m and o on MutableLiveData, f for reading a value, d/e/f on Triple, c/d on Pair, b/c/d/e on SkuDetails, b/e on Purchase, m on the repository's result, d on CompositeDisposable and k as the lifecycle override. Nobody can tell from the names what is meant, and the build cannot resolve them against the real library types.

The code itself gives good evidence for the right mapping, so I am not guessing blindly. The null-check messages name "skuDetail.price", "skuDetail.priceCurrencyCode", "getInstance(skuDetail.priceCurrencyCode)", "purchaseRepository.purch… ).toObservable()" and "fromCallable { it.first }". Those settle b as getPrice, d as getPriceCurrencyCode, the repository's m as toObservable, and c on Pair as getFirst. The saving math divides and multiplies long micro amounts, so c on SkuDetails is getPriceAmountMicros. The id comparison makes e getSku. The receipt JSON wants originalJson and signature from Purchase. For the Triple, the casts decide the order: d is cast to ProductListResponse, e to ConstantsResponse and f to MeResponse. So they become getFirst, getSecond and getThird in that order. Getting this order wrong would compile and then fail at runtime with a ClassCastException, so I follow the casts and do not assume alphabetical order.

On LiveData I keep the split exactly as it is. The m calls sit in Rx callbacks that may run off the main thread, so they become postValue. The two o calls, in onPremiumPromotes and clearActionState, become setValue. The f reads become getValue. I am not rethinking threading here. Swapping post for set in background callbacks would risk a main-thread assertion, and that would change behavior this task should keep. The override k becomes onCleared and calls dispose on the disposables before the super call, which is the standard ViewModel teardown.

The one spot that is more than a rename is the premium banner subscription. It currently goes through an Rx Kotlin helper with a default mask, passing only an onNext-style observer. I would rather call observable.subscribe with the observer's invoke as the consumer and add the result to disposables. That is probably equivalent: both leave onError and onComplete at their defaults. Still, I want to check that an error in that stream ends up reported the same way as before and that the method reference resolves cleanly.

Related classes have the same problem. BlockUserListViewModel has the paging builders, its Triple access and its own onCleared. FirebaseIdentityProvider has getLogins, update, setToken, refresh and the Firebase user getters. LocationRequestFactory has the location request and settings builders. They need the same treatment so the project builds as a whole. Whatever else still uses these short names also needs a look.

A test should pin down the pieces where a wrong mapping would still compile. It should check that the Triple feeds productListLive, likePointHelpLive, linksLive and meLive from the right slots. It should check that the reference price is the base SKU's price in micros divided by its value, using long division as the comments describe. A saving of zero or less should leave diffValue null. The receipts JSON should carry each purchase's original JSON and signature. Clearing the view model should dispose the subscriptions, and clearActionState should set Idle.